In the PayPal top-up fragment, the token request is a GET but lives in a variable named postRequest. That name misleads anyone reading or debugging the top-up flow. The variable should be named for what it fetches, with no change to behaviour.

The fragment builds a StringRequest with Request.Method.GET to fetch a token and sends no Tenant parameter. The comment above it already notes that this differs from the activity. The variable is still called postRequest, which is probably left over from copying the POST version, and it reads as if the method were POST. I'm renaming it tokenRequest, which names what it does. I prefer that to getRequest, because the method is already plain from the constructor argument. Two other spots use the variable: the setRetryPolicy call (15000 ms, 5 retries, multiplier 1f) and queue.add. Both have to follow the rename. Their arguments stay exactly as they are.

I'm doing the same kind of cleanup in CartActivity2, where the misspelled local dailog becomes dialog in two dialog-building methods. That is the same sort of change, so it fits together with this one. Nothing here changes runtime behaviour, so I don't need a new test. Compiling is enough to confirm that no reference to the old name remains, and the existing top-up flow should behave the same.